When `execute` on the categories loader is called a second time while an earlier call is still waiting for categories to load, one caller's listeners can go unanswered. Both calls share a single polling scheduler, so whichever delivery happens first shuts it down and stops the other call's polling. Every call to `execute` should get exactly one delivery to its own listeners, whether calls overlap or not, and a finished delivery should not stop any other caller.

Today `LoadCategoriesInteractor` holds one `scheduledExecutorService` field, created in the constructor. `execute` replaces it only when it is already shut down. It then schedules a task that ticks immediately and every 50 ms. Once `categoriesRepository.isCategoriesLoaded()` is true, that task sets the instruments, posts the results to the listeners through `handler`, and shuts the scheduler down. This works for calls made one after another. It breaks when two calls overlap: the second call sees a live scheduler and adds its polling task to it. The first task to deliver then shuts the shared executor down, and by default that drops the other periodic task before it has delivered. That caller's listeners are never called. There is a second problem too: the field is reassigned from the caller's thread and shut down from the pool thread, so the recreate-if-shut-down check is racy.

Keeping the shared field and adding a counter of pending calls before shutting down would be more state to get right across threads. Instead, I'll drop the field and have each `execute` create its own single-thread scheduler in a final local. The lambda captures that local and shuts down only its own executor. One delivery then can no longer affect another. The cost is one short-lived thread per call, which seems acceptable for this kind of load. The constructor stops creating an executor, and the `Executors` import is still needed.

A test should call `execute` twice before loading is marked complete, then flip `isCategoriesLoaded`. It should check that each pair of listeners receives exactly one delivery. It should also check that back-to-back calls made after a finished run still deliver.